The new-games dialog, shown after a scan, no longer fits the rest of the library dialogs. It still relies on older tracking, click and entry-point helpers and on an old way of reaching the ads configuration, while the other dialogs now use the shared app helpers. It needs to work like its neighbours again. Tapping "got it" should log the new-games-dialog event with the got-it action and close the dialog. Tapping "some problem" should log the problem action and run the problem flow without the dismiss callback. The scan banner should still appear under the same conditions.

Right now NewsGameDialog takes its event logging from Analytics.trackEvent in app.config2, its button handling from setClickListenerWithTracking and EntryPoint in a ui package, and its banner flag from AdsConfig.getInstance().showBannerAdsScan(). The sibling dialogs are moving to the shared pieces. TwoButtonDialog, for example, now uses EntryPoint and setOnSingleClickListener from app.billing3, and the search bar and Navigator call the top-level trackEventWithParams from app.zennoto.launcher. The AdsConfig I am working against only gets a showBannerAdsScan() switch alongside this change, and it always returns true. Its companion is reached as AdsConfig.instance, which probably holds the config that App swaps in once the remote config loads. This dialog is the odd one out, so I am bringing it into line rather than keeping an adapter layer for one file.

The swap is mostly mechanical, but the behaviour has to stay the same. Both buttons still send EventNames.newGamesDialog with EventParams.actionKey set to ActionNames.gotIt or ActionNames.problem, now through trackEventWithParams with the same hashMap. The done button still calls dismiss(). The problem button still clears dismissAction before calling problemAction(), so the dismiss callback does not fire after the problem path. One thing I need to check is whether setClickListenerWithTracking logged something of its own. If it did, the explicit trackEventWithParams call becomes the only event, which is the intent. setOnSingleClickListener probably also guards against double taps, which suits a dismissing button. The banner call keeps EntryPoint.SCAN_GAME_SCREEN, now the app.billing3 enum, so I need to confirm that enum has that constant.

A test should check three things. Each tap produces exactly one new_games_dialog event with the right action value. "Got it" dismisses the dialog. "Some problem" runs problemAction but never the old dismissAction. The scan banner request uses the scan entry point while showBannerAdsScan() stays true.